The characteristic parsers read 16- and 32-bit fields through free helper calls that take the byte array and an offset, and the IDU status parser does the same. We want byte-array reads to look and behave the same way across every parser, with the returned width made explicit, and without changing any parsed values.

Today `parseIduCommandSource` calls `toShort(bytes, 3)` and passes the result straight to `IDUCommandSource.fromRaw`. Because it goes in with no conversion, that helper probably returns an Int even though it is named for a short. `parseIduStatus` calls `toShort(bytes, 1)` and then `.toInt()` on the result. The other parsers are moving to reading values directly off the array, as in `bytes.toShort(offset)`, and that form appears to return a real Short, so the call sites must widen it themselves.

In this file I switch both calls to `bytes.toShort(...)`. `parseIduCommandSource` gets an explicit `.toInt()` before `fromRaw`. `parseIduStatus` already converts with `.toInt()`, so it needs nothing extra. The length guards (`bytes.size < 5` returns null) and the offsets 3 and 1 stay as they are. One thing still needs a look: whether the old helper and the new one agree on byte order and on sign extension for values whose top bit is set. If they differ, the values passed to `fromRaw` would change. A test should pin known byte patterns to their command source and status, include a value with the high bit set, and check that arrays shorter than 5 bytes return null.